The stop-tracked success callback carries two ints whose names contradict each other from layer to layer. They are getBusLocation/tripId in the interactor, studentId/tripId in the presenter and routePosition/location in the views. Anyone handling the callback can't tell what the values mean. The names and docs should say what the values actually are.

Today OnStopTrackedListener.onStopTrackSuccess declares its two int parameters as getBusLocation and tripId. Its doc claims they match what BusLocationInteractor.getBusLocation accepts. The presenter calls the same slots studentId and tripId, and TripMapView.onStopTrackedSuccess calls them routePosition and location. Per the intended contract, the values are the stop id and fence status of the first trip detail that trackStop sends. The interactor implementation should still be checked to confirm that. I'm fixing this by renaming, not by reordering or changing types. The values and positions stay the same, so behaviour does not change and callers keep compiling.

Everything in the chain needs to agree. That covers the listener parameter in trackStop's signature and javadoc, the listener method and its comment, and AddTripPresenterImpl's override and pass-through comment. It also covers the TripMapView declaration and doc, plus the DriverMapActivity and ParentMapActivity overrides, whose bodies don't read the ints. A test could pin down that the stop id and fence status from the first trip detail reach the view in that order.